In Morphology's private open method, the boolean parameter `test` is poorly named. It does not enable any test mode. It decides whether the paired morphology base also gets opened. Rename it, and update the doc comment to match, so readers don't misread what the flag does.

Right now `open` takes a boolean called `test`. When it is true, `open` calls `pairMorpho.open(path, pairBaseId, "", this, listeners, false)`. That opens the pair with the flag set to false, so the linking stops after one level and the two bases don't recurse into each other. The name `test` says nothing about this. The doc comment repeats the name ("With test set..."), which makes it look like a testing switch. I will rename the parameter to `openPair`, which states what it controls, and change the comment to say "With openPair set".

This is only a rename. Java callers pass the argument by position, so no call site needs to change, and the behavior stays the same: the empty-baseId check, the `active` handling and the recursive call with false are untouched. I considered splitting the method in two or turning the flag into an enum, but that would change the call sites for little gain. Existing tests that open a pair and check that linking stops after one level should still pass unchanged.